The live drawer's feed does not yet handle two kinds of rows the server can send: a banner row and a tab row. A banner row should show each of its banners as a page in a sideways pager, and tapping a banner should open its link. For a room link, that means launching the live player for that room. A tab row should list its category tabs, and picking one should switch the drawer's feed to that category and reload it. Without this, the drawer cannot show promotions or let users narrow what they browse. The behaviour needs a test.

The drawer feed test today covers one path. It opens the feature activity in drawer mode, waits for the local server's feed, taps a room, and checks that the live player starts. The check covers the class name, the room id, and an enter_from of "live_drawer". Nothing covers banner rows or tab rows. The banner holder and the follow-card holder are new classes, so the drawer has no way yet to build or bind those rows, let alone react to taps on them.

I am writing the holders and wiring the drawer fragment so its adapter creates them by view type. I use 6 for the banner row and 1003 for the tab row. The banner holder reads its item's data "banners", where each entry has a "title" and a "schema_url". It puts one page per banner in a ViewPager. It hands the pager to the pull-down layout's swipe-target listener so sideways swipes reach the pager instead of starting a refresh. A tap opens the link through ILiveActionHandler and tells the feed through gotoBannerSubject. The fragment also has to react to a tab pick by recording the selected tab and reloading. Its new imports of FeedTab, FeedModeEvent and RxBus suggest the switch goes out as an event, but I still need to settle exactly how that flows.

For the test, I could scroll the real RecyclerView until a banner row appears. But the local server's feed probably has no banner or tab rows, and I don't want the test to depend on that. Instead I create each holder straight from feed.adapter with feed.recyclerView as the parent. Then I bind a hand-built FeedItem whose data I parse with JsonParser. This still exercises the adapter's type dispatch and the real holder code. It does mean the test reaches into the fragment's adapter, recyclerView, getItems(), getSelectedTabId() and getCurrentTab(). Those have to be reachable from the test.

A ViewPager only creates its pages once it is attached and laid out. A bare holder would have no children. So the test adds the banner's itemView to the activity's content view, then measures and lays out the pager at 1080 by 300 before reading its first child. To make the tap's outcome checkable, the banner's link is an sslocal webcast_room link carrying the id of a room the feed really loaded. Then the started activity must be the live player with that room id, which proves the link went through the live SDK's room handling rather than a web view.

For the tab row, I bind two tabs: "Hot" with id 0 and "Games" with id 7. The LiveTabIndicator should then have exactly two children. Clicking the second child and idling the looper should leave the fragment's selected tab id at 7 and its current tab's subTab at "Games". The feed should hold at least two items again, which shows it reloaded for the new tab instead of clearing itself.

Some edge cases don't need this test but do need the code. A banner row with no banners, or with missing or non-object data, should hide itself rather than leave an empty gap. The feed's hideBannerSubject should also hide the row. The follow-card row has the same swipe-target concern, passed through onRecyclerChanged, and likely deserves its own test later.